The deep-link router calls `PromotionManager` and `NavigationRoutes` under names that no longer fit their APIs. One `create` name covers both "get the manager" and "does this link belong to promotions?", which is confusing. Routing should keep working exactly as before against the revised helper names.

Right now the router parses the url, treating null as an empty string. When the uri is not in the h2 scheme and `PromotionManager.create(uri)` says yes, it returns false so the caller handles the link. Otherwise it copies the path segments into an `ArrayList`, normalizes the host through `NavigationRoutes.normalizeHost`, and builds a handler only for known hosts. `create` is overloaded in a misleading way: `create()` hands out a manager, while `create(uri)` answers a yes/no question. `RedirectAction` is moving to `getInstance()`, so the predicate needs its own name too. I'm switching to `isHttpUri(uri)` and `resolveRoute(host)` rather than keeping old aliases around.

The condition, the null-to-empty fallbacks for url and host, and the known-host `when` stay untouched. Only the callee names change. I still need to confirm that `isHttpUri` accepts the same links the old predicate did. I also need to confirm that `resolveRoute` returns the same host keys the `when` matches on. Otherwise hosts would silently fall through to false. Tests should pin three cases. A non-h2 link the manager accepts returns false. An h2 link with a known host yields a handler. An unknown or empty host returns false.